The community WebView screen has several problems. Every time the fragment resumes, it reloads the main community page. That throws away any page passed in by URL and any navigation the user has done inside it. Links to outside sites open inside our WebView instead of in the user's browser. Camera and microphone requests are granted to whatever page asks. Mixed HTTP content is always allowed. The temporary WebView created for pop-up windows is never cleaned up. The screen should reload only when the logged-in user changed while it was away. Outside links should go to the system, and device permissions should go only to our own pages.

Today `onResume` calls `binding.webView.loadUrl(buildCommunityUrl())` unconditionally. Because `onResume` also runs right after the first load in setup, a fragment opened with `initialUrl` is replaced almost at once by the generic community page. Any later return from another activity also wipes the user's place. The reload exists so that a login or logout elsewhere shows up in the page, since `buildCommunityUrl` embeds the user id. So I want to reload only when the user id actually differs from the one the page was loaded for.

To do that I'll keep a `loadedUserId` field. I set it from `AccountStore.getUserId()` just before the initial load, whether that load is `initialUrl` or the built community URL. In `onResume` I compare it with `TextUtils.equals`, which handles a null id for a logged-out user. When they differ, I update the field and load the community URL. The first `onResume` then sees the same user and leaves the requested page alone. I considered resetting the page on every resume but skipping only the first. That would still lose in-page navigation after any trip to another screen, so comparing the user is the better signal.

The other fixes all need one notion of "our page". I'll add a helper that parses the URL's host with `Uri.parse`. It treats the URL as ours if the host matches the host of `UrlConstant.MAIN_COMMUNITY_HOST`, or the host of `initialUrl` when one was given. A null URL or a URL without a host, such as some custom schemes, counts as not ours. Allowing the `initialUrl` host matters because callers may open the fragment on a page that is not on the main community host, and we still want in-page links there to stay inside.

`CommunityWebViewClient.shouldOverrideUrlLoading` currently loads every URL in place. I'll keep in-app loading for trusted hosts and send anything else to an `ACTION_VIEW` intent. I'll catch `ActivityNotFoundException` and log it with `LogUtils.e`, because a scheme with no handler should not crash the fragment. `onPermissionRequest` currently grants all requested resources. I'll grant only when `request.getOrigin()` is non-null and trusted, and call `deny()` otherwise. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. That may break a page that still pulls HTTP assets, so the community pages probably need a quick check.

In `onCreateWindow`, the inner client's `shouldOverrideUrlLoading` receives the pop-up WebView. It launches `CommunityActivity` with the URL and returns true, but that view is never released. I'll destroy it afterwards through `handler.post`, so it isn't torn down while its own callback is still running. `handler` is assigned later in setup than the client, but the callback only runs once the page is live, so it should already be set by then.

Tests should check these behaviours:
- Resuming with the same user does not call `loadUrl`.
- Resuming after the user id changes (including to or from null) loads the community URL once and updates the stored id.
- A URL on a foreign host fires an `ACTION_VIEW` intent and is not loaded in place.
- A missing handler only logs.
- URLs on the community host and on the `initialUrl` host both load in place.
- Permission requests from a foreign or null origin are denied.